When a new music track starts through the game's music handler while another is already playing, the earlier track keeps playing, so two tracks overlap. Starting a new track should stop whatever was playing before, so only one track is heard.

The title-screen test drives the game through a harness and reaches the music handler via getMusicHandler(). Calling playMusic twice with looping tracks probably just starts the second one and never touches the first. The handler likely keeps no reference to the current track, or keeps one but does not stop it before replacing it. The fix belongs in the handler: it should remember the active Music and call stop() on it before starting the new one. Doing this inside playMusic covers every caller. Asking each screen to stop its own track first would be easy to forget.

Edge cases: the very first call has nothing to stop, so it must handle a null current track. Replaying the same instance should probably not stop and restart it, but that path still needs a look. The music-enabled preference that the existing test toggles should keep working. For the test, I mock two Music objects, play them one after the other in the existing restart test, and verify that the earlier one received stop().